The `info` and `sub` getters in UserHelper read stored beans through `mmkv.OooO0O0`, a call with an unclear name that takes the class first and the key second. Stored-object reads should go through MMKV's standard parcelable decode, so this code is readable and consistent with the other MMKV helpers.

Right now the `info` and `sub` getters call `mmkv.OooO0O0(InfoBean::class.java, key)` and `mmkv.OooO0O0(SubBean::class.java, key)`. These pass the class and then the key. I can't tell from the name what that method does, and it breaks the pattern used by the other getters and setters here, which call `decodeString`, `decodeBool` and `encode`. I'll switch both to `mmkv.decodeParcelable(key, Class)`. That call takes the key first, so the argument order flips.

The key expressions stay exactly as they are. This relies on InfoBean and SubBean being Parcelable, and on the plain `encode(key, bean)` writes storing them as parcelables. I still need to check both. ConfigHelper's `apiData` and `mtConfig` need the same change, and I should search for any other callers of `OooO0O0`. A test should store an InfoBean and a SubBean, read them back through the getters and get equal objects, and get null for a missing key.